Several UI test classes each carry their own private copies of the same small helpers: counting comment rows in a post detail list, reading a text view's text, and tapping a button by its label in the dialog on top. These copies have drifted apart in name and behaviour, for example a recursive label-matcher versus a Button-only search. Tests should share one version of each helper so behaviour stays consistent and fixes land once.

Right now `Posts.pressInDialog` looks up the latest dialog with `ShadowDialog.getLatestDialog()`. It calls `findViewsWithText` on the decor view using the resource string, clicks every match that is a `Button`, and then idles the main looper. The works tests use a different route: `WorksDetailActivityTest.clickText` walks the whole view tree and clicks any `TextView` whose text matches exactly. CommentTest has a private `comments(ListView)` and PostDetailActivityTest has an identical `countComments`. Each of them counts adapter items that are `CommentItemBean`. Several classes also define the same private `text(View, int)`.

I will give `Posts` a package-level `comments(ListView)` that both detail tests call. `pressInDialog` will hand off to a shared `TestServer.clickButton(dialog, label)`, and the works tests will use that same helper in place of `clickText`. `text` will live in `TestServer` and be imported statically. Putting the dialog click in `TestServer` instead of `Posts` means the works package can reach it, and `Posts` only needs to keep the post-specific pieces. One behaviour to watch: `pressInDialog` no longer idles the looper after the click. `clickButton` probably has to do that itself, or the callers' `waitFor` has to cover it. The CommentTest delete flow and the unsubscribe flows in WorksDetailActivityTest and RssListActivityTest should still pass, so those tests pin down that the shared click really fires the dialog button.